The generated GraphQL enum adapters, including the one for NewsletterSubscriptionState, are typed against unclear short names (a_2, r_2, g_2, h_2). They should be typed against Apollo's adapter, scalar-adapter and JSON reader/writer types, so the code reads clearly and matches the library API.

NewsletterSubscriptionState_ResponseAdapter currently implements a_2<NewsletterSubscriptionState>. Its fromJson takes a g_2 reader and an r_2, and its toJson takes an h_2 writer. Nothing in the file says what these names mean. From the signatures, they appear to be Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so I'll import those from com.apollographql.apollo.api and its json package. I could add typealiases mapping the short names to the Apollo types, but that keeps the unclear names in every adapter, so I'll reference the real types directly.

Only the types change. The bodies stay as they are: fromJson still calls safeValueOf on reader.a0()!!, and toJson still writes value.rawValue through writer.g0. I still need to check that a0 and g0 resolve on JsonReader and JsonWriter. The same edit applies to the sibling adapters, including SortOrder, Currency, MovieSource, OfferOptions and the OrderBy input adapters. A test should cover a round trip of each state, a NullPointerException when the state is null, and how safeValueOf handles an unknown raw value.